The cutout handling in MultiModeDispatcher for the calibration views (modes 4, 6, 24 and the default FCheck path) needs to work with the shared "already handled" flag that the calibration views now pass in. Those views are moving to a different flag type than the project's own BooleanHolder. The dispatcher still expects the old holder, so it fails when it casts the flag. The wanted behaviour is unchanged: each view gets its callback with the first display cutout rectangle exactly once. Dispatches with no cutout, or with an empty rectangle list, must keep checking until a rectangle appears.

Right now the switch on `this.mode` treats `first` as an `app.lang.BooleanHolder` and `second` as the mode's cutout callback. If `handled.value` is false, it reads the display cutout from `insets.impl.getDisplayCutout()` and takes its bounding rects. If the list is non-null and non-empty, it sets the flag and calls the callback with a `RectF` built from the first `Rect`. The four cases differ only in the callback type and which view's `STATIC_INIT` they touch. The logic itself is sound. The trouble is the type of the flag object.

The flag comes from the calibration views' side, not from the dispatcher. Those callers are being moved to Kotlin's `kotlin.jvm.internal.Ref.BooleanRef`, which is the ordinary type for a captured mutable boolean in a lambda. Once they pass a `BooleanRef`, the hard cast to `BooleanHolder` in every case throws before any cutout is read. I still need to confirm that every place building these dispatchers for modes 4, 6, 24 and the default case passes the same type. A mixed state would crash one mode and not the others.

I see two options. I could keep `BooleanHolder` and wrap or convert at the call sites. Or the dispatcher can take `Ref.BooleanRef` directly and read and write its `element` field. Converting would force an extra object and a copy-back step. Without that step, a set flag would never reach the caller, and the callback could fire again on the next dispatch. Casting to `Ref.BooleanRef` and using `element` keeps one shared mutable cell, as before, so I will use that in all four branches and swap the import. The `Intrinsics` import is already from the same Kotlin package, so this adds no new dependency. After this, `BooleanHolder` may have no users left. That is worth checking, but removing it is separate work.

The edge cases must keep working as they do now. If `getDisplayCutout()` returns null, `rects` stays whatever it was before the switch. If the list is empty, the flag must stay false so a later dispatch can still report. The flag is set before the callback runs, so a callback that triggers another dispatch will not report twice. I am keeping that order. The default branch covers every mode not listed and casts to the FCheck types. This change does not alter that, but any new mode would hit it.

Tests should build a dispatcher for each of the four modes with a `Ref.BooleanRef` whose `element` starts false. They should check these cases:

- With a null cutout or an empty rect list, the callback is not called and `element` stays false.
- With a non-empty list, the callback gets a `RectF` equal to the first rect and `element` becomes true.
- A second dispatch with a cutout present does not call the callback again.
- A flag that starts true never triggers the callback.